The gift order detail screen and its sibling screens still call the old loading and empty-check helpers, while the rest of the app uses the current ones. Move this screen over so loading and the missing-order-number check work the same way as elsewhere.

In onReady, MobileGiftOrderDetailActivity calls showLoading(context) before it builds the mobileGiftDetail request. In setup it reads the "orderNo" extra and calls finish() when AppUtils.isNullOrEmpty(orderNo) is true. The paper gift detail, gift-to-friend, push list and order pay screens are moving to prepareLoadingDialog(context) and AppUtils.isEmpty2. This screen should follow the same pattern so it does not depend on the older helpers. The fix is a direct swap of the two calls. I keep the comment and the finish() behaviour as they are.

The edge case that matters is a missing or empty orderNo. isEmpty2 probably treats both null and "" as empty, the same as isNullOrEmpty, but I still need to check that. I also need to confirm that prepareLoadingDialog actually shows the dialog and does not only create it. A test should cover three things: with no extra the activity finishes, with an empty string it finishes, and with a real order number the loading dialog shows and the request is sent.